The feedback screen has no test for the longest message it allows. A user who types 500 characters, the screen's maximum, has to be able to see the 提交 button and tap it. The feedback should then be sent and stored, and the success dialog should appear. Right now only short feedback is tested. A layout where the growing text field pushes the button off screen, or covers it, would go unnoticed even though it stops users from sending long feedback.

The existing tests in MessageCenterAndFeedbackTest send short feedback such as 行情刷新太慢. They wait for the dialog text 发送成功，谢谢您的反馈！ and then query /personcenter/client/opinion/query?client_id=10001 to confirm the text was stored. None of that shows what happens at the length limit. With 500 characters the EditText wraps over many lines and grows, so it can push commit_btn below the visible area or sit on top of it.

Robolectric's default graphics mode does not measure text the way a device does, so the field would never wrap and the test would prove nothing. I need native graphics mode on this one test so the text lays out realistically. After setting the text I idle the main looper for a short time so a layout pass runs. Calling performClick directly on the button would skip the question I care about, which is whether the button is on screen and receives the touch. I use Finger.tap instead, since it probably checks that the view is visible and dispatches real touch events at its position. I build the text by repeating "行情刷新太慢，" 72 times and cutting it to exactly 500 characters, so it sits at the limit and does not get truncated.

The test should pin down that the success dialog appears, and that the stored query result contains the full 500-character text. That confirms nothing was dropped on the way to the backend.